In CommonService, two methods use terse, unclear local variable names: `obj` for the parsed version-check reply in `checkVersion`, and `s` and `pis` for the signature result and package info in `getSign`. These names make the methods harder to read and review. The names should describe what each variable holds, and behaviour must stay exactly the same.

`checkVersion` parses the server JSON into `obj`. It reads `version` with a default of 0 and compares that to the app's version code from `SystemTool.getAppVersionCode`. Only when the server version is strictly greater does it read `url`. `getSign` fetches a `PackageInfo` into `pis` using `GET_SIGNATURES`, takes the MD5 hex of the first signature into `s`, and returns `s`. If the package is not found, `s` stays null. Nothing is broken here. The problem is that `obj`, `s` and `pis` say nothing about their contents. I plan to rename them to `reply`, `sign` and `info`.

This is a pure rename, so I am leaving the logic alone. The strict comparison, the 0 default, the empty-string starting value of `url`, and the null return on `NameNotFoundException` all stay as they are. All of these variables are local, so no callers are affected. Tests only need to confirm that existing behaviour still holds: an upgrade URL comes back only when the server version is higher, and `getSign` returns null for an unknown package.